In ResumeMainActivity, the image-picker handling in onActivityResult compares against bare magic numbers: -1 for the result code and 1111 for the request code. It also creates a Bundle that is thrown away at once. The code should read clearly and use the shared names for these values, so readers aren't misled.

Right now onActivityResult checks resultCode against -1. That is the value Android uses for RESULT_OK, so writing RESULT_OK states the intent directly. The switch matches the literal 1111, which is the image-picker request code. CommonlyMethod.TAG_SELECT_IMG is used for it in CompanyAddInfoActivity as well, so I'll switch to that name. It needs to be checked whether the code that launches the picker passes the same constant, so the value going out matches the one expected back. Inside the case, the code creates `bundle = new Bundle()` and then overwrites it with data.getExtras() in the next statement. That allocation does nothing, so it goes, and the comment that explains it gets trimmed.

Behaviour should stay the same. I'm not adding a null guard: if getExtras returns null, containsKey still throws, and the comment still says so. A test should confirm that a RESULT_OK result with request code TAG_SELECT_IMG and a "path" extra still fills in strPath, and that other request codes are still ignored.